When a player types a colon into their name on the new-high-score dialog, the entry does not come back as typed. The name and the rest of the entry are probably garbled because the saved score format appears to use ':' internally. A name with a colon should be stored and shown exactly like any other name. It should still be cut to the usual length, and the neighbouring scores should be left untouched.

Today the dialog's text goes into a Score, and Score is saved in the high-score SharedPreferences as a single string under keys like TIMEDADDITION2. When it is read back, new Score(String) rebuilds it. The existing test only uses "Alexander The Great", which is stored as "Alexander The G", so names are already cut to 15 characters. My guess is that the serialised form joins the name, score and date with ':' and the parser splits on it. A colon in the name would then shift the fields or break the parse. I still need to confirm this in Score.

I could strip or reject colons in the dialog. But that silently changes what the player typed, and any other path that builds a Score would still be exposed. I'd rather make the stored form hold a name containing ':' without losing anything. Score strings already saved by earlier installs must still load. The test should enter "Alexander:The Great" and check several things. The stored name should be "Alexander:The G" with score 120. The entries around it should keep 200 and 100. HighScoreActivity should show the same name and date.